Many timer and state fields on the game canvas have generic names such as hintTime, scrollTime, cooldownA–E, ticksA–C and idleTime. These names say nothing about what each field measures, which makes the timing logic hard to follow. Each field should be renamed after its actual role, with no change in behaviour.

In ActionController, picking up an event item resets hintTime. The two paths that enter subState 8 reset scrollTime. That subState is the end screen, and elsewhere scrollTime is reset again before subState 9 waits 8000 from that point. From what these resets drive, hintTime is probably the item-removal animation clock, so I'm naming it removalAnimTime. scrollTime becomes endScreenTime. The comment in checkIdleTimeout refers to idleTime, whose canvas field is being renamed to goodbyeTime, so I'll update the comment to match. The check under it still reads restTime, and its threshold of 10000 stays.

This is a pure rename, so each use has to be swapped in every file, including the canvas declarations, GameScreen and HudMenuRenderer. I'm not adding getters or wrappers, since the callers already write these public fields directly. No logic changes. A build that compiles, plus a play-through of the end screen and an event-item pickup, should show identical timing.